When a search filter is active in the logbook list, deleting, adding or editing an entry only affects the filtered view. Clearing the filter then brings back the deleted row, hides the new one, or shows stale data. Changes made while filtered need to show up in the full list too, so the list stays consistent.

Right now removeItem, addItem and updateItem only touch logbookList, the list being displayed. The existing comment says that after a filter, logbookList is a separate copy and the full list lives in logbookListFilter. So when the filter is cleared and the adapter goes back to logbookListFilter, edits made during filtering are lost. Without a filter the two fields are the same object, so changing one list is enough and changing both would apply the edit twice. That is why I guard each extra update with a reference check, logbookListFilter != logbookList, instead of always writing to both lists.

The position is only valid in the shown list. So for removal and update I use the object returned by remove and set, then find that object in the full list, with remove(Object) and indexOf. If indexOf returns -1, set will throw. That should not happen while the filtered copy holds the same instances, but probably worth checking. TeamAdapter has the same flaw and gets the same fix. Tests should filter, then remove, add and update an entry, clear the filter, and check the full list each time. They should also cover the same three operations with no filter active.